The notification posted by the background worker still opens the old main activity, but the app's entry point is now CITScreen, the screen the launcher starts. A tap on the notification should start the app the same way the launcher does: through the splash, then Language or Home.

Right now ShowNotification builds an Intent aimed at com.teldavo.core.MainActivity. It sets NEW_TASK and CLEAR_TASK, so a tap replaces whatever task is running with that activity. The app now starts from com.teldavo.citapp.CITScreen, which shows the splash and then picks Language on a first run or Home once a language is saved. A notification that still targets MainActivity skips that whole flow. I keep NEW_TASK and CLEAR_TASK, because the worker still starts an activity from a non-activity context and should still replace the existing task.

The smallest fix is to point the Intent at CITScreen and swap the import. I also update the class comment so it no longer names MainActivity. Whether MainActivity is still declared in the manifest, or still used anywhere else, needs a look. A test could run the worker, take the posted notification's pending intent, and check that its component is CITScreen with both flags set.